Many fragments each build their navigation-args lazy from their own small "read this fragment's arguments" provider: ScreeningCriminalArgsProvider, ReviewArgumentsProvider, ArgumentsProvider, ApplyFragment$ArgumentsLookup. They all do the same job. These copies should be replaced by one shared provider so the behavior is defined in one place and stays consistent across screens.

ScreeningCriminalListFragment builds its navArgs with a NavArgsLazy over CriminalListNavArgs. It hands that a ScreeningCriminalArgsProvider wrapping the fragment. The field's comment says the lookup throws IllegalStateException when the fragment has no arguments. The doc comment on the EditSavedSearchFragment field says the same thing about FragmentArgumentsProvider. That provider already lives in the details.policies package. So I point this fragment at that shared class and import it. I don't keep a per-screen provider, since each one is a duplicate of the same Bundle lookup.

The same swap applies to the other fragments that use their own providers, such as ScreeningReviewPurchaseFragment, ScreeningPaymentsFragment, CoApplicantEditFragment, LeadFormFragment, MediaItemFragment, GalleryFragment, ApplyFragment and SignUpAlmostDoneFragment. In EditSavedSearchFragment I use the fully qualified name, probably because another class with that simple name could otherwise clash. Once nothing references the old provider classes, they can probably go, but that still needs a check across the project. A test should pin down two things: navArgs returns the parsed CriminalListNavArgs when arguments exist, and it throws IllegalStateException when the arguments are missing.